The routine that posts a cash-up and prints its deposit slip and cash-up reports keeps the dialog it uses to report failures in a field named `_krik`. That name gives no hint that it holds an error dialog, which makes the failure handling hard to follow when maintaining this code. I would like the field to have a name that says what it is, so that someone reading any of the failure paths can see at once that an error is being shown. Nothing the user sees should change: the same errors, titles and messages, at the same points.

Today the class declares a `frmdialog` field called `_krik`, next to `_frmik`. Every failure path in the posting routine uses it the same way. It builds a new `frmdialog`, initializes it with `_main._mainform`, the title "Error", a message and an empty string, shows it, and then returns "". The messages are "Deposit Slip Report Failed", "Cashup Report Failed", "Debits and Credits do not match for some reason" and "Did not go through for some reason". This pattern appears in the first-time posting path and again in the "already processed" reprint path, where only the reports are produced.

The problem is only readability. `_krik` is an unclear name. Nothing about it says "error dialog", and it sits beside the similarly named `_frmik`, which invites confusion between the two. Someone tracing why the parent refresh is skipped, or what the user sees after a rollback, has to read the initialize call each time to learn what this object is.

I'm renaming the field to `_errordialog` everywhere it is declared, assigned, initialized and shown. The code itself suggests a bigger alternative: the create, initialize and show sequence repeats nearly word for word in every catch block, so a small helper taking the message would remove the repetition. I'm not doing that here. It would change the routine's structure and mix a refactor into what should be a pure rename. Keeping the field, rather than switching to locals, also keeps the change to naming only. Whether anything else in the class reads the field after these paths still needs a look, and keeping it as a field means that question doesn't change the outcome either way.

What else has to change: I need to search the whole file for any remaining use of `_krik` beyond the failure paths I know about, so no stale reference is left to break the build. I also need to confirm that no field or local named `_errordialog` already exists in the class, which would clash. No other file is expected to touch this field, but a quick search across the project is cheap and worth doing. `_frmik` keeps its name. It is not the error dialog, and renaming it belongs in a separate change.

Edge cases are about keeping behavior exactly as it is. In the debit and credit mismatch branch, and in the outer exception handler, `_main._sqdb.Rollback()` runs before the dialog is created, and that order must stay. Every failure path must still return straight after showing the dialog. That way a failed deposit slip still skips the cash-up report, and any failure still skips the parent reload that only full success, or a reprint, performs. `ba.setLastException(e)` stays in each catch block ahead of the dialog.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should force each failure in turn: a deposit slip report failure in both branches, a cash-up report failure, a debit and credit mismatch, and an unexpected exception. For each one it should check that the dialog appears with the "Error" title and the matching message, that the routine returns early without refreshing the parent, and that the rollback happened in the two cases that roll back.